The camera-capture path in MyTravelActivity calls a helper named createImageFile, but that helper does not create any file; it only turns an already-created File into a shareable URI. The name misleads readers, so it should be renamed to say what it actually does, with no change in behavior.

Right now the capture flow builds a "claim_" + format + ".jpg" name, creates the file itself with newfile.createNewFile(), and then passes the File to createImageFile to get photoURI for MediaStore.EXTRA_OUTPUT. Inside, createImageFile returns a FileProvider content URI under the "com.jalsatix.mypspl.fileProvider" authority when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and presumably a plain file URI otherwise. The file already exists before this call, so the name suggests a side effect that never happens. Someone reading it could reasonably think the file gets created twice, or be afraid to remove the explicit createNewFile call.

I'm renaming the method to getImageUri and updating its one call site. I'm not moving file creation into the helper, because the caller still needs the File it created, and that would change behavior. The method is private, but I should still search this class for any other callers. The existing Javadoc about the API 24 URI rule and the provider authority still describes the method correctly and can stay as it is. There is no logic change, so there is no new behavior for a test to cover. It is enough to confirm that camera capture still gets a valid URI on both sides of the N version check.